When refreshing recommended reading fails, for example with no network, the screen loses good data. The cached links are replaced by a single blank entry, and the saved cache is overwritten with whatever the failed request left behind, so the next launch also shows nothing useful. A failed refresh should leave the existing list and cache untouched. A first launch with no cache should still show an empty list without crashing. Tapping the first row of the list should do nothing, rather than opening the web view.

Today `YourAsyncRecommended.doInBackground` writes straight into `GetResponceArray2`. It first assigns an empty list, then assigns the parsed result. If the request throws, the catch block adds a fresh `Map_Bean` to whatever the field holds, which can leave a blank row in the list. `onPostExecute` then calls `CacheUtils.setRecomData` with `GetResponceForParse2` unconditionally, so a failed request can overwrite the saved response. The field is also reassigned on the worker thread while the adapter reads it on the UI thread.

I plan to parse into a task-local `links` list and leave the field alone in the background. If the request throws before `links` is assigned, the catch block only makes sure `GetResponceArray2` is non-null, so an empty first launch still has a list for the adapter. `onPostExecute` writes the cache and swaps the field only when `links` is non-null. That keeps both the displayed list and the stored response from the last good load, and the swap now happens on the UI thread before `notifyDataSetChanged`. I prefer this to adding a placeholder or clearing the list: those are exactly what make a transient failure wipe out usable data. The discharge, diet, recipes and before/after screens follow the same pattern and get the same treatment. I am also making `onItemClick` return early for position 0, since that row should not open the web view.

A test should make the request throw while a cached list exists and check three things: the list is unchanged, there is no blank entry, and the cache is not rewritten. A successful load should store the response and replace the list. A failure with no cache should leave an empty, non-null list, and a tap on position 0 should start nothing.